The constructors of SaleExportDependencies and similar classes check their arguments through j_2.e, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects null parameters. These checks should go through the standard Kotlin null-parameter intrinsic, so the intent is plain and the code matches the library it relies on.

SaleExportDependencies checks its four arguments with j_2.e before assigning the final fields: useCaseHelper, convertSaleToCsvHelper, fileUtils and schedulerHelper. The same pattern appears in the other use cases and dependency holders, such as SaleCsvFormatter, SupplierInteractor and RepaymentDependencies. The name j_2.e is unclear. Since each call passes an argument together with its parameter name, it is probably the Kotlin null-parameter check. Swapping each call for Intrinsics.checkNotNullParameter states that directly. Before the swap I still want to confirm that j_2.e really is that check and not something with other side effects.

The name strings stay exactly as they are, including mismatches like "convertSaleToCSVHelper" and "fileUtils", because any exception message that mentions them should not change. The order also stays: every check still runs before the first field is assigned. In this file the j_2 import becomes the Intrinsics import. Every other class that calls j_2.e, whether through an import or with a fully qualified name, needs the same edit, and so do comments that mention u4.j_2.e. A test should pass null for each argument, one at a time, and confirm the constructor throws and that the message names the right parameter.